The view fields in IntegralTaskNoteBinding carry generic names (icon, note, points, noteTag, title) that don't match the view IDs the layout uses. The sibling bindings, such as IntegralTaskNoRemarkBinding, are moving to ID-based names, so this class drifts out of line and callers can't tell which view is which. Its fields should follow the layout's view IDs.

Right now IntegralTaskNoteBinding exposes five public final views: an ImageView icon, a BorderTextView noteTag, and TextViews title, points and note. The protected constructor takes them in the order icon, noteTag, title, points, note, which differs from the field declaration order, and assigns each one by parameter name. The sibling IntegralTaskNoRemarkBinding is moving to imgTaskIcon, txtDoTask, txtTaskNote and txtTaskPrize, so I'll use those same names here and add txtTaskRemark for the extra note view. That way both item layouts read alike for callers.

I'm renaming only. I'm not reordering the constructor parameters, because the subclass passes views positionally. Three of the arguments are TextViews, so a shuffled order would still compile and put the wrong view in the wrong field. The mapping is icon to imgTaskIcon, noteTag to txtDoTask, title to txtTaskNote, points to txtTaskPrize and note to txtTaskRemark. Every caller that reads the old field names has to be updated, and the concrete subclass probably needs checking too. A test should bind the layout and assert that each renamed field points to the view with the matching ID.